In the forgot-credentials flow, the OTP page can end up holding controls from the phone app's own OTP page, because the two pages clash. Each app's OTP page should carry only its own controls. Resend should also be proven to work in this flow: once the countdown minute is over, Resend texts a new OTP, and that new code verifies.

The phone app's ValidateOTPFragment inflates R.layout.fragment_validate_otp, and this app's ValidateOtpFragment probably uses a layout of the same name. When the modules are merged, one layout probably shadows the other, so a single page ends up with both sets of ids: otp_view and btn_verify_otp from the phone side, and verify_otp_button and resend_otp_view from this side. I'm giving the phone fragment its own layout name, fragment_validate_otp_phone, and leaving this app's layout alone. I don't want to rename ids in both apps: they stay distinct already, and the real fault is the shared layout name. SignInTest gets the mirror check that the phone page lacks the older controls, plus its own resend check.

In ForgotCredentialsTest, once the OTP page is up, I assert that findViewById returns null for R.id.otp_view and R.id.btn_verify_otp. Resend has never been exercised here, and it only appears after the countdown. So I advance the main looper by 61 seconds, which is just past the minute, and assert resendOtp is VISIBLE. Then I click it and check that routes.sms grows by exactly one. The existing verify step uses code("9847012345"), which should now return the resent code. That pins down that the new OTP, not a stale one, is accepted.